On the account registration screen, the reply check crashes when the server returns something that cannot be parsed, or a reply with no code. Such failures should show a readable message instead of crashing. An unparseable reply should also keep the account the user typed.

Right now parseResponse turns the content into a BaseResponse with JsonUtil.fromJson and calls baseResponse.Code.equals("0000") directly. If fromJson gives back null for malformed or empty content, or Code is missing, that call throws a NullPointerException. Even when the reply is only marked as a failure, the toast takes baseResponse.Message as it is, and that message may be empty. I'll treat a null response, an empty Code, or a code other than "0000" as failure. I'll pick the toast text from the existing data_format_error and data_error strings when there is no response or no message.

Clearing accountInput makes sense only when the server actually answered against the account. A null reply says nothing about it, so I clear the field only when baseResponse is non-null. Tests should cover three cases: null content leaves the field intact and shows the format error; an empty Message shows data_error; code "0000" shows no toast.